The about-page row mappers for side-text rows and consent-toggle rows no longer compile, because the market row component now takes its style through a parameter named `style` instead of `rowStyle`. Update these call sites so the about page builds again and keeps showing its rows the way it does today.

Both `SideTextRow.toMarketRow` and `ConsentToggleRow.toMarketRow` build a market row and pass a style chosen from `aboutPageStyle`. When the row is the last entry of `aboutInfoRows` (its `indexOf` equals `lastIndex`), they pass `rowWithoutDividerStyle`; for every other row they pass `defaultRowStyle`. They pass that value under the `rowStyle` name. The row API has renamed that parameter to `style`, so these named arguments break the build. The fix is to rename the argument at each call site and keep the selection expression exactly as it is. That way the last row still has no divider and nothing else changes visually.

Other mappers or callers that use `rowStyle` probably need the same rename, and I should search the project for them. The `indexOf` comparison depends on equality. If two rows compare equal, the earlier one decides which style is applied. That behaviour already exists today and the rename does not touch it. A test or screenshot check should confirm that only the final row renders without a divider.